On phones that have no Do-Not-Disturb settings screen, the permission walk-through after sign-in should still open and start at the battery step rather than fail to appear. Drivers on such phones would otherwise never get the guided setup.

The existing test here walks through the missing permissions until `activity.isFinishing` holds and `PermissionManager.isAnyPermissionMissing(Host.app)` is false. Nothing covers a device where the Do-Not-Disturb access screen cannot be reached. My guess is that the walk-through, or the check that decides to launch it, assumes that settings screen exists, so on such a phone it breaks before the first page. I still need to confirm where that happens. I want the fix to skip or tolerate the missing setting rather than demand it, so the remaining permissions still get walked through, with battery first.

The test should follow the real path: `Session.signIn()`, `Host.start()`, then set up `SplashActivity` and wait up to 30_000 for `MainActivity`. I probably also need to check that the test host really lacks a handler for that settings screen, since that is what makes this case meaningful. The test then expects `PermissionActivity` to be launched and its `R.id.title` to read "Battery". That pins two things: the walk-through opens at all, and it lands on the battery step.